The stock adjustment model's snackbar handling is written twice: once on the adjustment review screen and once in the inventory content. The two copies have drifted. They clear events under different conditions and in a different order. Both places should show a correction's confirmation or failure the same way and then clear it from the model, so a later fix lands in both.

Today the review screen runs a LaunchedEffect keyed on state.event and state.error. It shows a ShowSnackbar message and then any error, and only after both clears them. It sends ConsumeEvent for any non-null event and DismissError for any error. InventoryContent has its own effect. It sends ConsumeEvent only inside the ShowSnackbar branch, so any other event kind would probably stay in the model there. It clears each item right after showing it and passes SnackbarDuration.Short explicitly. Material 3 probably defaults to Short when there is no action label, but that needs a check. I'll move the review screen's version into a public composable in the stockadjustment package, taking the state, the screen model and the SnackbarHostState. Both call sites then call it, and InventoryContent imports it in place of StockAdjustmentEvent. That makes the review screen's behaviour the shared one.

The edge cases are an event and an error arriving together, which should show two snackbars in turn and then clear both, and an event that is not ShowSnackbar, which should be consumed without a snackbar. A test should pin both of these down and check that each action is sent exactly once.